The skew statistics come out wrong. The array of per-edge skew values is sized to the shorter edge count, but only some of its slots get filled. The empty slots stay at 0.0, and they still feed the min/max and the deviation. That drags the minimum down to zero and skews the spread. In the offset branch, values also land at the wrong positions. Reported min, max and deviation should reflect only the measured edge pairs.

Right now skewValue is allocated with numberofPoints entries, the shorter of the two edge buffer lengths. In the offset loop, each value is written at skewValue[inc]. The loop only records a value when inc + startPosition < edgeBuffer2Length, but pointer is what counts recorded values, so the written slots and the count can disagree. Afterwards the min/max scan runs over skewValue.length, not over population. Every unwritten 0.0 therefore competes for the minimum and enters the deviation. The code comment even admits this. The fix is to pack the values densely by writing at skewValue[pointer], and to limit the scan to the first population entries. I keep the array sized as it is and rely on population rather than shrinking it, because population is already tracked and that is the smaller change. The comment needs rewording to match.

In the two-point branch, skewValue[0] comes from tempSkewArray[0]. I want it to be the absolute difference of the first edges, Math.abs(edgeBuffer1[0] - edgeBuffer2[0]), so it matches the per-pair values elsewhere. I still need to check how tempSkewArray[0] is computed to be sure this is consistent. The deviation code should also iterate over population, and that needs a look. A test should cover buffers of unequal length with a nonzero startPosition. It should pin down that the minimum is not zero when all real skews are positive, and that min, max and deviation match a hand-computed set.